The city list adapter implements the sticky-list-headers adapter through an unclear one-letter interface, `a`, with two methods also named `a`. That makes the code hard to read and fragile against the library's real API. It should implement the library's named adapter contract with its descriptive header method names.

CityListAdapter extends BaseAdapter, implements SectionIndexer, and implements the sticky-headers interface `a`. It overrides two methods, both named `a`, which differ only by signature. The one taking position, convertView and parent builds the header view: the search box on row 0, the located header at locationIndex, then hot cities and letter sections. The one taking just position returns the header id, which is the first character of the row's "token", so adjacent rows with the same letter share one header. Nothing about what each `a` means shows at the call site. The same kind of opaque naming runs through the other listeners that use the image loader, PhotoView and sticky-headers libraries.

I'll switch the interface to StickyListHeadersAdapter and rename the two overrides to getHeaderView and getHeaderId, leaving the bodies alone. The @Override annotations will make the compiler confirm the signatures match. Because behaviour doesn't change, a test only needs to check that rows sharing a first token letter get the same header id, and that row 0 still gets the search-box header.